The debugger does not feel connected to the editor. When an experiment is started in debug mode, the MireMex debug view stays closed, and users have to dig it out by hand before they can step. When a thread suspends, nothing in the Java editor marks where execution stopped. When the current frame changes, the editor does not scroll to the instruction pointer. Those markers should also disappear once the thread resumes or ends. Starting a debug session should bring up the debug view, and suspended positions should be visible and revealed in the source, as users expect from a debugger.

In DebugManager, setupDebugView is an empty override of IDebugSupport, so whatever calls it when a debug run starts gets nothing. The view class DebugView exists in com.miremex.debug.view, and I'll open it through the workbench's active page by its ID. showView throws PartInitException. Debug setup should not fail because a view failed to open, so I'll catch that exception and pass it to ErrorHandlingUtils.log. The getActiveWorkbenchWindow() call can return null when it runs off the UI thread or with no active window. I'll check which thread calls setupDebugView, and wrap the call in a UI job if needed.

For the editor side, DebugManager already keeps a javaEditorRegistry. On suspend, handleThreadSuspended finds the top Java frame and updates the current frame, then fires listeners. I'll have the registry add annotations for the suspended thread just before fireThreadSuspended. I'll also remove them at the very start of handleThreadReleased, before any logic that moves the current frame, so a resumed or ended thread never leaves stale markers. In updateCurrentFrame I'll call revealIPInJob(currentFrame) before fireCurrentFrameChanged. Revealing goes through a job because the debug events come in on a non-UI thread. currentFrame can be null when no other suspended thread of the same target has a frame, so the registry's reveal must tolerate null. I'll check that rather than guard here, since the registry decides what a null reveal means. Putting this inside DebugManager, and not in each view's listener, keeps it in one place, whether or not a view is open.

A test should check that a suspend adds annotations for that thread. It should check that a resume removes them even when the thread is not the owner of the current frame. It should also check that a null current frame does not throw during reveal.